In the merchant app, after the vendor list opens a screen in place of the navigation host (for example to edit a vendor), picking the vendor list again from the drawer does nothing visible. The drawer should always bring up the chosen screen, with the edited screen out of the way.

Some list screens probably replace the content of nav_host_fragment directly through the activity's fragment manager, so NavHostFragment is no longer the fragment in that container. The NavController still changes destination when a drawer item is picked, but its fragments live inside a host that is no longer attached, so nothing shows. I could change every list to navigate through the NavController. A smaller fix goes in MerchantMainActivity: add a destination-changed listener. If findFragmentById(R.id.nav_host_fragment) is not navHostFragment, the listener pops the whole back stack inclusively, puts navHostFragment back in that container, and makes it the primary navigation fragment again. When the host is still in place, the check is false and the listener does nothing.

One edge case is the back stack. The popBackStack call probably also drops the back-stack entries the lists pushed. I should check that the lists add those entries. In VendorJobsTest, after the vendor update, the test performs the drawer action for navigation_GetVendorList_Fragment, runs idle, and asserts that the current fragment is a GetVendorList_Fragment and that its view is shown.